When a push notification arrives while the app is open, MainActivity never hears about it. It builds an IntentFilter for "GCM_RECEIVED_ACTION" but never registers gcmReceiver. Alarm pushes should reach the running activity, and a notification that reopens the app should hand over its own intent.

Today onCreate creates gcmFilter and adds the "GCM_RECEIVED_ACTION" action, then goes on to registerClient() without ever calling registerReceiver. So gcmReceiver is dead code, and broadcasts sent after a push are dropped. The tests read the last push from the saved state under "BroadcastMessage", which probably stays empty for that reason. I will register the receiver right after the filter is built in onCreate. I will unregister it in onDestroy next to GCMRegistrar.onDestroy, so the lifetimes match and the receiver cannot leak. I could register in onResume and unregister in onPause instead, but pushes should still land while a dialog or another screen covers the activity.

The activity is probably reused when the user taps a notification. If so, getIntent() keeps returning the old launch intent. I will override onNewIntent to call setIntent, so any later getIntent() reads the notification's extras. That only matters if the launch mode reuses the activity, which I still need to check. A test should push a message through GCMIntentService and assert that the activity's saved state holds that message afterwards.